The forced-update test at the same version (25.20.3) only checks that no update dialog appears. It passes even if the home screen never asks the backend for the kill-switch config at all. The test should prove the config is fetched, exactly once, and that the dialog still stays hidden.

Right now theSameVersionAsksNothing starts the home screen at 25.20.3 and asserts that no fragment is tagged "bratebex.killswitch.dialog". It throws away the backend that startHome returns. An absent dialog fits two cases: the version comparison is correct, or the view model never requested /killswitch. So the test can pass vacuously. I keep the backend and count its recorded requests whose URL ends with "/killswitch", expecting exactly 1. That pins down that the fetch happened, and also guards against duplicate fetches, for example one on creation and another on resume.

The class comment's "(job 2)" label is unclear, so I drop it while I'm here. The existing null-dialog assertion stays unchanged. The lower-version test probably already proves the fetch through the dialog appearing. I still need to check that the request log in the other changed files exposes requests with a url.